Every BaseFragment subclass keeps its inflated layout in a public field named after the class, such as previewFragment or profileFragment. This makes the screens inconsistent to read and to reach from outside. Each fragment should expose its content view under one common name.

PreviewFragment inflates R.layout.fragment_preview with no parent and gives it MATCH_PARENT FrameLayout params by hand. It then adds it to baseContainer and binds ButterKnife to it. The result is kept in a public View field called previewFragment. That name reads as if it were the fragment itself, not its root view. The sibling fragments repeat this pattern, each with its own field name: profileFragment, adminFragment, partnersFragment, vehiclesFragment and so on. I want one name, contentView, everywhere, so anyone moving between screens finds the root view in the same place.

I am renaming the field in each subclass rather than moving a single field up into BaseFragment. That keeps the change mechanical, leaves setupViewOfFragment's flow untouched, and keeps the inflation, layout params, addView and bind order exactly as it is now. Because the field is public, outside code may read previewFragment or the other old names. Those references probably exist in activities or adapters and still need a search and update, or the build breaks. There is no behaviour to test. A successful compile and the screens still inflating and binding as before are enough.